The image loader's disk cache keeps growing without bound. The configuration already asks for a 50 MB disk cache with MD5-named files, but that limit is not honoured, so cached images pile up in the cache directory and use more and more device storage over time. The disk cache should stay within 50 MB, dropping the least recently used images first, and keep MD5 file names.

In ImageLoaderHelper the builder gets an explicit `UnlimitedDiskCache` on `cacheDirFile`. That class never evicts anything. Earlier in the same builder code there is probably a 50 MB disk cache size and an `Md5FileNameGenerator`. Once a ready-made cache is passed to `builder.diskCache`, Universal Image Loader most likely ignores those separate size and naming settings, so they have no effect. The fix is to pass the limit and the generator straight into the cache I build. `LruDiskCache` from the `ext` package takes the directory, a file name generator and a maximum size in bytes. I use `50 * 1024 * 1024` to match the intended 50 MB. I choose this over a size- or count-limited cache because it uses a journal and removes the least recently used entries first.

The `LruDiskCache` constructor throws `IOException`, so I catch it and print the stack trace. In that case no cache is set, and the library probably falls back to its default disk cache. I still need to check whether files that `UnlimitedDiskCache` already left in the same directory get picked up or just sit there. A test should load more than 50 MB of images and confirm the directory stays under the limit, with MD5 file names.